The members injector for MainActivity does not fit the dependency-injection setup it serves. It implements a MembersInjector from an unexpected package and types every dependency as a DateFormatProvider, a name unrelated to what these fields hold. Nothing that passes standard providers into it, or reads the providers it stores on the activity, lines up with those types, so activity injection breaks. The class should use the standard Dagger injector interface and standard providers throughout, with unchanged behaviour, so the activity's twelve fields are filled as before. The sibling injectors and factories need the same fix.

Today MainActivity_MembersInjector imports MembersInjector from an injector package and a DateFormatProvider from a provider package. Every provider field, every constructor and create parameter, and the static injectStartUpUseCaseProvider, injectGetActiveShiftUseCaseProvider and injectUserShift methods are typed with DateFormatProvider, some generic and some raw. The behaviour is simple. Twelve fields on an existing MainActivity are set from these providers. One provider, preferenceAndPreferencesProvider, feeds both preference and preferences. Three raw providers are handed to the activity unresolved, so no use case or shift value is created during injection.

The cause is the types, not the logic. The name DateFormatProvider is unclear here: it carries PreferencesStorage, mediators, Analytics, a String array and use-case providers, none of which concerns date formatting. The rest of the injection setup works in terms of dagger.MembersInjector and javax.inject.Provider. So anything that builds this injector through create, or assigns the raw providers onto the activity's fields, faces a type mismatch. The odd injector package for MembersInjector has the same problem. The other injectors are inconsistent in the same way: InventoryActivity's imports MembersInjector from an inject package instead.

I want the plain standard types, dagger.MembersInjector and javax.inject.Provider, and nothing cleverer. The code might suggest keeping DateFormatProvider and making it extend or adapt Provider. That would keep a misleading name alive and add an indirection every caller has to know about. The activity fields that receive raw providers (startUpUseCaseProvider, getActiveShiftUseCaseProvider, userShift) probably already expect a javax.inject.Provider, and swapping the import is what makes those assignments type-check. I'll confirm the declared field types on MainActivity and not assume them. I'm keeping the raw types raw, because narrowing them means knowing element types this class never uses and may not be able to name.

Some behaviour must stay exactly as it is. The raw providers must still be stored without calling get(), so nothing is created eagerly. The shared preferences provider must still feed both fields from a single parameter. The String array from mediaPermissionsListProvider must still be assigned as returned, with no copy. The order of the create and constructor parameters must not shift, because callers pass them positionally and several share types.

The same swap has to happen wherever the old types appear. That includes SplashActivity_MembersInjector, where getAlarmStateUseCaseProvider stays raw and unresolved, and InventoryActivity_MembersInjector. It also includes DeliveryListPresenter_Factory, which already implements Factory but imports the odd provider type; there its five untyped providers must still reach the presenter as providers. Other injectors and factories probably repeat the pattern, so I'll search the project for any remaining reference to DateFormatProvider or the stray MembersInjector packages. Whatever calls create on these classes needs a check too, to make sure it passes javax.inject.Provider instances.

A test should build the injector through create with stub javax.inject.Provider instances and call injectMembers on a MainActivity. It should then check that each resolved field holds the stub's value, and that preference and preferences come from the one shared provider. It should check that the three raw-provider fields hold the provider objects themselves, and that their get() was never called. Finally, it should check that the array field is the same instance the provider returned. A compile check of the component that wires these injectors would catch any caller still using the old types.